The getter methods in the carbon historical-entrust query packet, and in the related entrust packet classes, cast the result of getString(...) to String even though it already returns a String. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the real logic in methods that are already very repetitive. Please remove the unnecessary casts across these packet classes. Every getter must keep its current behaviour, returning "" when the dataset is null or the field is null or empty, and the field's string value otherwise.

Each accessor in CarbonYJQueryHisEntrustPacket has the same shape. If content is null it returns "". Otherwise it reads a named field such as bs_name, business_price, date, entrust_amount, entrust_bs, entrust_no, entrust_price, entrust_status, occur_amount, position_str, stock_code or stock_name into temp. It returns "" when temp is null or has length zero, and otherwise reads the field a second time and returns it. Both reads carry an explicit (String) cast on content.getString(...). getString already returns String, because its result is assigned straight to temp and returned from methods declared to return String. So the casts do nothing except produce redundant-cast warnings.

The need is purely cosmetic. Nothing misbehaves at runtime. A cast from String to String is a no-op: it cannot throw and it cannot change the value. Dropping it therefore leaves the null check, the empty check, the "" fallbacks and the returned values as they are. The only thing that changes is what the compiler and linters report.

I could go further while I'm in these methods. The second getString call is redundant because temp already holds the value, and the whole family could collapse into one private helper that takes the field name. The code invites that refactor. I'm holding back for this pass because the goal is to clear the warnings, not to restructure. There is one subtle point against returning temp in place of re-reading. If the backing dataset had side effects or cursor movement on read, the two calls might not be equivalent, and I haven't checked that. Keeping both calls and only stripping the cast means there is nothing new to verify.

The same pattern appears in sibling classes: CarbonYJQueryEntrustPacket and MdbStockHistroyEntrustQueryPacket use a ternary on dataset, and MdbStockTodayEntrustPacket uses an if/else on this.dataset. I'll apply the same mechanical edit there so the warning set shrinks consistently. Further packet classes probably follow the same template and need a look too. A search for "(String)" before getString calls across the packet package should find the remaining ones. I'll only remove casts where the receiver's getString is typed as String. If some dataset type returns Object, removing the cast there would break compilation, so each receiver type needs a quick check rather than a blind replace.

For edge cases, I'm relying on the cast being a no-op. A null result from getString still reaches the temp == null check exactly as before, because casting null to String yields null and removing the cast does the same. An empty string still falls into the length check. When content itself is null, the early return is untouched. Nothing about ordering or field names changes.

Compilation is the main safeguard. If it still compiles, the types were already String. Beyond that, a small test per class is useful. It should feed a dataset where a field is missing or null and expect "", set a field to an empty string and expect "", and set a normal value and expect it back unchanged. It should also call each getter on a packet whose dataset is null and confirm "" comes back. That test protects the contract the comments describe: callers always get "" rather than null, including for numeric-looking fields they parse themselves.